On the user profile screen, pull-to-refresh stops updating the activity list after the activity is recreated (for example on rotation), and after the following-activity page is turned off and on again. The page on screen keeps showing stale data while the refresh goes elsewhere. Refresh should always reach the pages the user actually sees, and turning a page off should take it out of the pager.

The adapter keeps its own `fragments` list. `getItem` hands out entries from it, and `onRefresh` walks it. But `FragmentPagerAdapter.instantiateItem` first looks in the fragment manager for a fragment already tagged for that position and, if one exists, reuses it without calling `getItem`. After a recreate, the manager restores the old fragments, so the list's newly built ones are never attached and refresh goes to fragments with no view. The same happens in `toggleFollowingActivityFragment`. A disable only detaches the page, so the manager still holds it. The fresh fragment added on re-enable is then passed over in favour of the old one, and the existing comment saying the removed one "is not reused" is simply wrong. The simplest fix is to override `instantiateItem` and write whatever it returns back into `fragments[position]`, so the list always matches what the pager shows. The other option, looking up fragments by tag in the manager, would duplicate the base class's naming logic.

I also need `getItemPosition`. The default probably reports every page as unchanged, so a disabled page may linger. If I return `POSITION_NONE` for anything not in the list, the pager drops it. The comment in the toggle method needs rewording to match.

A test should recreate the activity, post a new message, call `onRefresh`, and check that the visible list grows. Then it should toggle on, off and on, and assert that `getItem(1)` is added.